The localisation routers (NoOpDeliveryRouter and DeliveryRouterImpl) still call the old navigateWithDefaults helper. They pass nav-option providers typed as () -> Any and build them with singleTop. The other navigators are moving to one navigation helper that only navigates when the destination exists and takes properly typed NavOptions. These two routers should follow. Each route should keep its current meaning: single-top, with the menu route popping to the home destination. That keeps navigation consistent and type-checked across features.

Each route in NoOpDeliveryRouter calls navigateWithDefaults with the nav controller and a global action id: delivery zipcode, menu or collection. It passes a provider object as navOptions. The providers are declared as () -> Any and return buildNavOptions(singleTop = true). The menu provider also passes R.id.id_destination_home as the first argument. Because the result type is Any, the compiler cannot check what reaches the navigation call. The old parameter names no longer line up with the shared helper the other navigators now call.

I switch each call to navigateIfDestinationExists(navController(), actionId, navOptionsProvider = ...) and retype every provider as () -> NavOptions, which needs the androidx NavOptions import. Inside buildNavOptions, singleTop becomes launchSingleTop. For the menu route I keep the destination id as the first positional argument, so the home pop target stays as it is. I keep the named provider objects rather than inlining lambdas. That matches DeliveryRouterImpl, and tests can still reference the providers directly. navigateToCollectionWithCoords in this file probably needs the same treatment. DeliveryRouterImpl, TrackOrderNavigatorImpl and SignupNavigatorImpl move to the same helper in step with this file.

Tests should check three things. Each provider's NavOptions should have launchSingleTop set. MenuDestinationProvider should pop up to id_destination_home. Each route should fire the expected action id. I also want a test that a missing destination produces no navigation call and no crash, since the new helper's name implies that. That guard is probably a change from navigateWithDefaults and is worth confirming.